Command lookup and removal in CommandManager are not safe when several threads touch the pending-command list at once. For example, a reply arriving on a network thread can race with a timeout or send on another thread, and the lookup can then fail with an index error or remove the wrong entry. Lookups and removals should behave atomically under concurrent use, with no change to their results.

Right now getCommandById and getCommandByType call commands.size(), cache the value, and then index with commands.get(i). If another thread removes an entry mid-loop, the cached size is stale and get(i) can throw IndexOutOfBoundsException, or it can skip an element. removeCommand calls getCommandById and then commands.remove(command) as two separate steps, so the entry it found can be gone or replaced by the time it removes. When the id is missing, it passes null to remove. I want each operation to run as one unit.

I'll lock on the commands list itself rather than marking the methods synchronized. That way any other code that already guards the list, or a synchronized-list wrapper if that is what commands is, probably shares the same monitor. Whether addCommand and any other mutators lock on commands too still needs a look, because they must use the same monitor. The nested lock in removeCommand, which holds commands while calling getCommandById, is fine because Java monitors are reentrant. Return values stay the same: the first match, or null. The lock covers only the scan and never a listener callback, so no user code runs while it is held. A test should run lookups against concurrent add and remove calls and check that none of them throws.